The view binding classes inflate layouts and look up views through raw integer resource IDs instead of the generated R constants. If the resource table is regenerated, these numbers can stop matching the intended layout or view, and it is unclear which resource they mean. The bindings should refer to their layouts and views by name, so they stay correct and can be read.

Right now this binding's inflate passes the literal 2131560000 to inflater.inflate, and bind sets id to the literal 2131363798 before calling ViewBindings.findChildViewById for the required TextView. These values only hold while aapt happens to assign the same numbers. Any added or removed resource can shift them. Then inflation loads the wrong layout, or the lookup returns null and bind reports a missing view. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_activity_zhrmvib34 and R.id.tv_text_hngcnf. I'm using the project's R rather than a local constant, because the generated class is the only thing that follows the resource table.

The inflate-with-false-then-addView flow and the missingId block stay as they are. So does the behavior where a null parent with attachToParent true fails at addView. The other binding classes need the same replacement of their literal layout IDs. I still need to confirm each named resource exists under that exact name. A test should inflate this binding and assert that the root is the LinearLayout and that the TextView field is non-null.